The static entry point `ResultSender.fromYourCreate` is badly named. It reads as if it served only the create screens, but the scan action handler calls it too, passing "false" instead of "true". Callers should use a name that plainly says it sends a result, with no change in behaviour.

Today this text screen builds an `AfterCreateValuesModel` with type "TEXT", the current date and the typed text in the third slot. It hands that model to `ResultSender.fromYourCreate` along with "true" and "N". The location, WiFi, e-mail and calendar screens call the same method the same way. `AfterScanActionHandler` calls it as well, with "false" as the second argument. So the name "fromYourCreate" does not fit every caller and hides what the method does. I am renaming it to `sendResult`. I am not adding a second name that forwards to the old one, because that would leave two ways to do the same thing and keep the misleading name alive.

This is a pure rename. Every argument stays exactly as it is, including the positional slot order that the comments warn about. The method itself in `ResultSender` has to be renamed, and every remaining call site needs a look, since more files call it than the ones I have open. A clean compile is the main check. A test that this screen still sends type "TEXT" with the text in the third slot, plus "true" and "N", would confirm nothing shifted.